The query engine code is cluttered with redundant casts. It casts values to the type they already have: the connection returned by the universe's database, a parameter already held as JetUParameter, and the result of getResourceByName. Compilers and IDEs flag these casts as unnecessary, and they make the code noisier to read. The task is to drop these redundant casts here and in related entity classes, with behaviour left exactly as it is.

Right now the query engine takes `unvs.getDatabase().getConnection()` and casts it to JetUConnection in two places, in prepareOrderByString and in the UQueryEngine constructor. It also casts `param` to JetUParameter even though the variable was cast to that type on the line before, and casts the result of `unvs.getResourceByName(...)` to JetUResourceEntity before storing it in `unvParam`. I take it the declared return types already match: getConnection probably returns JetUConnection, and getResourceByName probably returns JetUResourceEntity. If so, every one of these casts is a no-op. This assumes `unvParam` is declared as JetUResourceEntity, and its declaration still needs a check. Any cast that actually narrows stays in place, such as `(JetUJDBCConnection)conn` and `(JetUParameter)unvParam` after the instanceof test.

The same cleanup applies to the `(JetUDatabase) getDatabase()` casts in JetUFormula and JetUResourceEntity, which implies getDatabase already returns JetUDatabase there. No runtime change is expected, because the null checks and instanceof guards stay the same. The real risk is a compile failure if some return type is wider than I think, so I will build the whole project to confirm. No new test is needed. The existing tests for order-by preparation and parameter setup should still pass, and it is worth confirming that a non-JDBC connection still makes prepareOrderByString return null.